The settings screen's click handler starts several screens (privacy/permissions settings, floating window settings, the clean-apps reminder tips, feedback) by passing raw integer literals as intent flags. Nobody reading the code can tell which launch behaviour is meant without looking the number up, and a mistyped value would pass unnoticed. The same kind of bare numbers appear elsewhere in the app. I want these launches to name their intent flags readably, with exactly the launch behaviour they have today, so the code is easier to review and maintain.

In the settings click listener, each of these cases logs an event with EventLogger, takes the context from holder.activity, and calls startActivity with a new Intent, though the clean-apps reminder case logs only after starting the activity. The cases for PermissionsSettingActivity, FloatWindowSettingsActivity, XiaoguanTipsActivity and FeedBackActivity each call addFlags(536870912). That value is the Android framework's single-top launch flag. It keeps a duplicate copy of the target from being stacked when that copy is already on top, for example after a quick double tap. The behaviour is correct. The problem is only that a magic number hides it.

I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is the same, so runtime behaviour doesn't change at all. I'm deliberately not folding the four near-identical launches into a helper, even though the repetition invites it. That would mix a structural change into what should be a pure readability pass. The odd `int flag = ...flag` reads and the TrackHelper.handlerThread read stay exactly as they are. What they are for is unclear, and touching them here would widen the change.

The same cleanup belongs elsewhere. UpgradeDownloadClickListener and AccessSettingRedirectTask pass 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals, and I still need to search for them. Any test only needs to pin down that each settings item starts its intended activity with the single-top flag set, and that the numeric flags are unchanged.